The token registration flow still talks to the push server through the older API layer: its callback type, its query-parameter class, its device-id helper and its setter-style registration builder. The other flows and the API client are moving to a single current client. Registration and its follow-up token query should go through that same client, so the SDK has one request path and the old layer can be retired. Behaviour must not change: the same registration fields, the same old-token refresh rule, the same local storage and the same result delivery to callers.

Today `RegisterTokenFlow` builds a device id with `DeviceIdUtil.getDeviceId(context)` and derives `tokenEx`, adding the tenant suffix when `tenantId` is set. It fills a `PushRegistrationInfo` through `newBuilder(tokenEx)` and `setAgreement`, `setCountry`, `setLanguage`, `setDeviceId`, `setPushType`, `setTimeZone` and `setUserId`. It then sends it with `PushApi.registerToken(...)` using an `ApiCallback<String>`. The later token lookup in the same class builds a `QueryTokenParams(token, pushType)` and calls `PushApi.queryTokenInfo` with an `ApiCallback<TokenInfo>`. `QueryTokenInfoFlow` and `UnregisterTokenFlow` are being moved off that same surface.

The need is consistency. `PushApiClient` already exposes `register(path, PushRegistrationInfo, ResultCallback<String>)`, and its `query` is being changed to take a `PushTokenInfo` and build the URL from its token and push type. If this flow keeps calling `PushApi`, two request paths stay alive and the old parameter classes cannot go. So I switch the imports to `PushApiClient`, `ResultCallback`, `PushTokenInfo` and `DeviceIdProvider`. I use the builder's `builder(tokenEx)` entry and its unprefixed methods, where the time-zone field is now `timezoneId`, matching the key that `TokenInfo` reads back.

I could instead wrap the old `PushApi` around the new client to keep this file untouched. That would leave a second class doing nothing but forwarding, and a second callback type that callers have to adapt between. Moving the call sites directly is smaller and matches what the query and unregister flows are doing. I keep the first argument as `configuration.getAppKey()`, exactly as before, even though the client names that parameter `path`. Whether that name is accurate still needs a look, but changing what is passed is out of scope here.

The edge cases are the ones the flow already handles, and I must not disturb them. The old token is attached only when `latestToken` is non-empty and differs from `tokenEx`, and that check stays as it is, now calling `oldToken(latestToken)`. The audit trace for a refresh stays in place. The callback bodies are not touched, including the comment that the plain, unsuffixed token is stored locally. On success, the client reports `info.getToken()`, which is the value that was sent, so the suffixed token is what reaches `onSuccess`. That is probably what `PushApi` passed too, but it is worth confirming against the callback body.

Elsewhere, `PushApiClient` needs its imports from the `nncia` package and must read the push type and token from `PushRegistrationInfo` for its audit lines and success value. `PushTokenInfo` has to offer `getToken()` and `getPushType()`. `PushRegistrationInfo.toJsonObject()` should emit the keys that `TokenInfo` expects, such as `uid` and `timezoneId`. I will also search for any remaining users of `PushApi`, `ApiCallback`, `QueryTokenParams` and `DeviceIdUtil` before deleting them.

A test should pin down four things. Registering with a different, non-empty previous token sends it as the old token, and an equal or empty one sends none. The body carries the time zone under `timezoneId`. The string delivered to `onSuccess` is the token sent. The follow-up query builds its URL from the token and push type. A failing registration must still reach `onFailure`.